Photos picked or taken in PopFinalizarPoint are decoded at full resolution before they are resized. The requiredSize argument passed to decodeUri does nothing. Large camera images use far more memory than needed and can exhaust it. The decode should shrink the image toward the requested size while never going below it on either side.

Right now decodeUri reads the bounds into o with inJustDecodeBounds and then opens the stream a second time. That second decode uses inSampleSize = 1, so every pixel of the photo is loaded and requiredSize is ignored. The caller probably shrinks the bitmap afterwards, so the full-size allocation is wasted. I'll compute a power-of-two sample size from o.outWidth and o.outHeight. I keep halving while both halves would still be at least requiredSize, then pass that as o2.inSampleSize.

I'm choosing this over decoding at full size and scaling with createScaledBitmap, because that still allocates the big bitmap. Powers of two keep the loop simple. The result stays at least requiredSize on both sides, so any later resize only shrinks it. Edge cases: if either dimension is already under twice requiredSize, scale stays 1. If the bounds pass fails, the outWidth and outHeight fields probably read -1, so the loop breaks at once. The same helper in PopCheckOutCarta, PopKilometraje and PopChoferCheckOut needs the same fix, along with their comments. A test should check that a 4000x3000 image with requiredSize 680 decodes to a 1000x750 bitmap, which is sample size 4.